The source viewer in the browser still uses the old `HiViewNode` type from `com.miretra.foundation.hiView`. The foundation now provides `HiNode` in `com.miretra.foundation.hinode`. The browser's viewer classes need to move to that type so they compile and keep working with the current foundation and language pack interfaces.

`ViewerRequest` carries the selected node as a public final `HiViewNode` and takes one in its package-private constructor. `SourceViewerManager` builds these requests from nodes that `WindowletListener.onViewChanged` delivers, and `BrowserViewManager.notifyViewChanged` feeds that path. Because the node type has moved to `HiNode`, the whole chain has to switch together. If it doesn't, a listener signature or the request field no longer matches, and either the build breaks or the code needs an adapter. A conversion shim would keep two node models alive, so the simplest route is to change the field, the constructor parameter and the import directly.

The same sweep has to touch the `WindowletListener` interface, `BrowserViewManager`, `StatusBarMessageLabel` and `SourceViewerManager`. The language pack surface also moves. `findSource` becomes `handleRequest`, `getFeature` lookups become `getAction`, and `ShowViewerAction` takes its icon from a dedicated source-viewer icon getter on `ClientLanguagePack`. A test should build a `ViewerRequest` from a `HiNode` and check that `node`, `mode` and `listener` come back unchanged. It should also check that a view change still reaches the language pack's request handler.